The link-handling and WebView setup code in this custom page activity is hard to read and review. Intent actions are written as raw strings, API levels as bare numbers, and some local names are wrong: the phone-link URI has an unclear name, and the YouTube branch calls its URI a market URI. The error callback also computes a value it never uses. I want this activity to read clearly with named platform values and accurate names, in line with the sibling page activities being tidied the same way. Link handling, error handling and WebView settings must behave exactly as they do now.

Today `handleUri` picks the target by URI scheme. For `tel` it normalizes the URI, prepares it with `UriHelper.prepareUri(..., 5432)`, and passes it to `openWithAction` with the literal action "android.intent.action.DIAL". The `mailto`, `geo`, `market` and `vnd.youtube` branches each pass "android.intent.action.VIEW" as a string, with their own error string resource. The WebViewClient overrides of `shouldOverrideUrlLoading` and `onReceivedError` carry `@TargetApi(24)`. The WebView setup checks `SDK_INT >= 21` before setting mixed content mode and third-party cookies, and `SDK_INT > 7` before turning the plugin state on.

Nothing is broken at runtime. The trouble is that a reader has to know what the strings and numbers stand for, and two names mislead. In the `tel` branch the local is called `mnUri`, and it is unclear what that means. In the `vnd.youtube` branch the local is called `marketUri`, so it looks like a copy of the market branch that was never renamed. In `onReceivedError`, `errorCode` is read from the `WebResourceError` and then never used, because `handleLoadError` only takes the view and the failing URL.

The fix is to use the platform's own constants and to rename the locals. `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW` hold exactly the strings used now. `Build.VERSION_CODES.N` is 24, `LOLLIPOP` is 21 and `ECLAIR_MR1` is 7, so behaviour cannot change. I keep the comparison operators as they are: `>=` for the Lollipop check and a strict `>` for the plugin check. Turning the second one into `>= FROYO` would mean the same thing, but it would change the shape of the condition for no benefit. I write `android.os.Build` fully qualified, the way this file already refers to `android.os.Build.VERSION.SDK_INT`, so I don't need a new import for it. The locals become `telUri` and `youtubeUri`, which name what each one holds. I delete the unused `errorCode` local. The `getErrorCode()` call seems to be a plain getter, and nothing else in the method reads its result.

I could have moved the shared `prepareUri` plus `openWithAction` pattern into a table keyed by scheme. But the branches use different port-like arguments (5432, 5418, 5383) and different messages, and the `tel` branch also normalizes its URI. A restructure would be a separate change and would make this one harder to review. I am keeping this one mechanical.

A few things still need a look. I must confirm `android.content.Intent` is imported in this file, because the new references depend on it; if it is missing, I add the import. The sibling page activities are getting the same treatment: `Manifest.permission` and `PackageManager.PERMISSION_GRANTED` in place of literal strings and 0, `KeyEvent.KEYCODE_BACK` in place of 4, clearer parameter names, and the same `youtubeUri` rename. I should keep the wording and the choice of constants consistent across them. I should also check whether this file has other literal actions or API numbers outside the parts I am editing, such as the `sms` handling or a download listener.

Because the change is meant to alter no behaviour, a test should pin behaviour that is already there. A `tel:` link should start an intent with the dial action and the normalized URI. `mailto:`, `geo:`, `market:` and `vnd.youtube:` links should each start a view intent with their prepared URI and report their own error string when no app handles them. `onReceivedError` should still pass the request URL to `handleLoadError`. The mixed-content, third-party cookie and plugin settings should still be applied at the same API levels as before.